TableListFragment builds its TableListViewModel with a Koin scope taken from a helper whose name and purpose are unclear. This makes the view-model setup hard to read and to trust. The scope lookup should visibly use Koin's own Android API, and the view model should still be created and resolved as it is today.

Inside the lazy initializer, the fragment takes its default CreationExtras and null-checks them. It then gets a Koin scope from c0.h1_2.i(fragment) and passes everything, along with the viewModelStore and function02, to GetViewModelKt.resolveViewModel for TableListViewModel. What c0.h1_2.i does is unclear. The variable name koinScope suggests it probably returns the fragment's Koin scope, but nobody reading this file can tell that from the call. Koin ships AndroidKoinScopeExtKt.getKoinScope(fragment) for exactly this purpose. Calling it directly makes the intent plain and removes the dependency on the unclear helper.

I keep the call to resolveViewModel and its arguments as they are, so only the source of the scope changes. Other places may rely on c0.h1_2.i in the same way, and they still need a look. Those call sites should probably switch too, and the helper can be dropped once nothing uses it. A test should confirm that the fragment's lazy view model still resolves to a TableListViewModel. It should also confirm that the view model comes from the same scope as the fragment's own Koin scope.